In the selectable section adapter, the extra row after the items is the list footer, but the check that detects it is called a header check. Readers and callers can mistake it for a test for real section headers. It should be named for what it is, with unchanged behaviour.

Right now `getItemCount` returns `super.getItemCount() + 1`, and `isHeader` returns true when `adapterPosition >= super.getItemCount()`. That is only ever the trailing extra row. `isSelectable` uses the check to keep that row out of selection, along with a negative-position guard and `isItemChecked`. The logic is correct; only the name is wrong. It reads like a section-header test, which invites misuse. I'll rename the method to `isFooter` and fix the `getItemCount` comment to match. Keeping `isHeader` as a delegating alias would leave the misleading name in place, so I won't.

Because the method carries `@Override`, the supertype's declaration has to be renamed too. Other overriding adapters and every caller probably need the same update, and each caller's intent needs a look rather than a blind rename. A test should cover a list of n items: `getItemCount` is n+1, `isFooter(n)` is true, `isFooter(n-1)` is false, and `isSelectable(n)` is false even when that position is reported as checked.